The icon helpers in the callbacks5 package sit under an opaque class name, `n2`, with methods `a` and `b`. Call sites cannot tell which helper draws a vector icon and which draws a painter or drawable icon. We want readable names, so that icon code in the share header, section lists and buttons is easy to follow and review. Behaviour stays the same.

Today the share header's close button calls `n2.b` with the Filled.Close `ImageVector`, the localized "dismiss" string as content description, a size modifier, the button colour, the composer and the two trailing int flags. Elsewhere `n2.a` takes a painter-like object from `cr0.a.s(...)` instead, so the split between the methods is probably vector versus painter. I am renaming the class to `MaterialIcon`, with `b` becoming `icon` and `a` becoming `iconPainter`. Every argument stays exactly as it is, including the 3456 flags and the 0 default mask here. Changing any of those would alter which parameters Compose treats as defaulted or stable. I am not adding wrapper aliases, because all callers live inside the app and can move together.

The rename has to reach every importer of `n2`. That covers this header, SectionsUiKt's add/remove and expand icons, OutlinedButtonContent and ButtonContentLambda, plus any other file that still needs a grep. No call should be left on the old name, or the build breaks. The neighbouring `r4`, `s4` and `u4` classes are out of scope. A test should check that the close icon still renders with the "dismiss" content description at `Dimens.iconSize`, and that the painter-based icons still draw with their tints.